When I save an image, a file that already has ".9" in its name only gets that suffix stripped if it was loaded as a 9-patch. If I open a plain image named "a.9.png" and save it, I end up with names like "a.9.9.png", or with "a.9.png" when I save unmasked. Every save should produce a clean "a.9.png" or "a.png", whatever the image was loaded as.

Right now cleanFileName removes the last extension only when its dot comes after the last slash. It then strips trailing ".9" pieces only when m9PatchLoaded is true, and appends ".9.png" or ".png" depending on is9Patch. So the result depends on how the source was loaded, not on the name itself. Take "/sd/a.9.png" opened as a plain image. It becomes "/sd/a.9" and then "/sd/a.9.9.png" or "/sd/a.9.png". The second one is wrong for an unmasked save, because it claims a 9-patch that isn't one.

I'll drop the m9PatchLoaded guard so the loop that strips trailing ".9" always runs. I'll also update the doc comment, which currently says the stripping follows m9PatchLoaded. The loop already handles repeated ".9.9", and the l >= 2 check keeps very short names safe. A name with no extension past the last slash still comes back unchanged with nothing appended. Tests should save a sample in both forms and check the output names, such as "sample.png" and "sample.9.png". The package-private fields in the save dialog probably exist so those tests can read the suggested name and folder.